Request URLs are built from a mix of base-URL and suffix constants. In the parent list screen, the parent list, reply and second reply calls use `AppConstants.baseUrl` and `AppGlobals.urlSuffix`. Other screens use `BASE_URL`, `REQUST_END` or `VERSION_QUERY`. Every endpoint should use the same server root and version query, so that a change of server or version applies everywhere and no screen is left behind.

The parent list fragment makes three POST calls through `sendHttpRequest`. `getparentlist` fetches the list. `replymessage` is called twice, once with `parameter` set to "0" and once with "1". Each URL is built as `AppConstants.baseUrl` plus a path plus `AppGlobals.urlSuffix`. Elsewhere in the project the same job is done with `AppConstants.BASE_URL`, `AppGlobals.REQUST_END` and `AppGlobals.VERSION_QUERY`, while many calls already use `AppConstants.apiBaseUrl` and `AppGlobals.versionQuery`. Because each pair is maintained separately, a screen can drift to a different host or version tag without anyone noticing. Since `apiBaseUrl` and `versionQuery` are already the most common, I settle on them rather than adding yet another constant.

In this file I swap only the base and suffix on all three calls. The paths, HTTP method, params and callbacks stay the same. The same swap is needed in the version check, unit test answer, task box, material choice and phone binding code. After that, the old constants need a look to see if they are still used anywhere before they are deleted. A test should check that each built URL starts with `apiBaseUrl`, that the path is unchanged, and that it ends with exactly one `versionQuery`.